The Robolectric test DetailJobsTest gets its Application through the androidx.test core ApplicationProvider. That ties the test to an extra test library just to obtain the app context. The test should instead get the Application straight from Robolectric, so it depends only on what the Robolectric runner already provides.

DetailJobsTest runs under RobolectricTestRunner. It builds its `app` field by calling ApplicationProvider.getApplicationContext() from androidx.test.core, and that is the only thing the class uses from that library. Since Robolectric is already on the classpath, RuntimeEnvironment.getApplication() returns the same Application instance that the runner set up for the test. Using it removes the need for androidx.test core in this file. The `app` field keeps its `Application` type, so whatever code uses `app` for component names, wallpaper beans and so on should not need changes.

The simplest route is to swap the import and that one initializer. Nothing else in the file needs to change. Whether the androidx.test core test dependency can be dropped from the build depends on other tests, which still need a look. The only edge case is the Robolectric version: getApplication() needs a Robolectric release recent enough to have it. To check it, I run the existing tests and confirm they still pass with the same application context.